The Kotlin sources carry Java-style leftovers that the compiler and IDE flag. There are stray semicolons, casts after findViewById, hand-written null checks and a var that is never reassigned. Clean these up across the activities and helpers so the code reads as idiomatic Kotlin and the warnings go away, with no change in behaviour.

In BaseActivity, onCreate ends the setSoftInputMode call with a trailing semicolon. initToolbar assigns toolbar by casting the result of findViewById(R.id.toolbar) to Toolbar?. Both work, but the semicolon is redundant and the cast is the old pre-generic pattern. The fix is to drop the semicolon and call findViewById<Toolbar> with the type argument. The toolbar?.let block that follows already copes with a null view, so it stays as it is. A missing toolbar is still tolerated. The orientation lock and the soft-input flags, hidden plus pan, are untouched.

The same sweep covers the other files. Banner and ImageView lookups use typed findViewById. The empty-if banner check becomes isNullOrBlank, and the fid null check folds into fid == 2. java.lang.String.format becomes String.format. The ctx alias in NotificationActivity gives way to this, the reassigned-never var becomes val, and the if/else type check in SwipeItemClickListener is simplified with as?. No test asserts anything new, but existing screens should behave identically: the toolbar still sets up, and banner clicks and the red dot still behave as before.